The click listener field in the goods distribution form activity is called `iconClickListener`, but it handles clicks for photos, model, story, description, submit and the icons container. The name misleads readers into thinking it only serves icons. It should get a name that matches its general role.

Right now the activity holds one field, `iconClickListener`, set to a `DistributionFormClickListener` built with `this`. Every interactive view in the setup method uses it: layoutPhotos, layoutModel, layoutStory, submitButton, layoutDetail and iconsContainer. Only iconsContainer has anything to do with icons, so the name suggests a narrower job than the listener really does. Anyone reading the setup code would reasonably wonder whether the submit button is wired by mistake.

I'll rename the field to `clickListener` and update all six `setOnClickListener` calls that use it. Behaviour stays exactly the same because the same listener instance is created and attached to the same views. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `iconClickListener` before renaming. A test would only need to confirm that each of these views still sends its click to the form listener.